The hotel details list no longer compiles against the current hotel result model, because the star rating it reads is no longer a Float. The rating bar and the detail model handed to the click listener still need that value as a Float. Without a fix the app cannot be built or run.

Today the adapter assigns result.starRating directly in two places. It goes to binding.ratingBar.rating when a row is bound, and to hotelDetailRM.starRating when the row's click handler builds the model for listener.onHotelItemClick. Both targets take a Float. The result's starRating is now probably another numeric type. FavouriteRM stores an Int, and the favourites adapter converts it the same way. So both assignments fail to type-check. I convert at the point of use with toFloat(). I do not change the field types of the view or of HotelDetailRM, because the rating bar API is fixed and other screens already read HotelDetailRM.starRating as a Float.

The same conversion is needed in HotelListAdapter's two builders and in FavouriteAdapter. The related renames (isFavSelected, the FavouriteRM fields, activity instead of lifecycleActivity) have to land alongside it for the build to pass. If the source value is whole-numbered, the rating bar cannot show half stars, and I leave that as it is. A test should check that a result with a given star rating shows that many stars on the bar. It should also check that the model passed to the listener carries the same value as a Float.